A success response from the server with no data currently completes the Rx stream silently when a caller uses the default `handleResult()`. Callers expecting a value see nothing: no onNext and no error, so screens can hang or skip their handling. The default should fail loudly with a ServerException that carries the code whenever data is missing. Completing quietly should become the opt-in behaviour, through `handleResult(true)`. The class documentation should describe the new contract.

Right now the shared unwrap function treats code 10000 with null data as an empty Observable. Any other code becomes an error carrying a ServerException with the response's code and description. The boolean overload inverts this in a confusing way. When ignoreDataNull is true it returns unwrapOnMain, which is the same quiet-completion path as the default. When it is false it adds a flatMap that turns a null-data success into a ServerException with "data is null". So the default is the lenient behaviour, and strictness is the opt-in. That is backwards for most callers, who expect a value.

I'll make the unwrap function itself emit ServerException(code, "data is null") when data is null. That makes the no-arg transformer and the false branch strict, and the false branch can just return unwrapOnMain. The special flatMap stays but moves to the ignoreDataNull == true branch. There it returns Observable.empty() for a null-data success and otherwise delegates to unwrapFunction. That way the lenient path keeps its scheduling and still reports non-success codes. The Javadoc on the class and on the overload need rewording to match. Keeping one strict core and a thin lenient wrapper is clearer than leaving the lenient default and asking every caller to pass false.

The edge case that matters is callers that currently rely on silent completion, such as endpoints that legitimately return no body. Those probably need to switch to handleResult(true), so I still need to look through the call sites. Tests should cover four cases. Default handleResult on a null-data success errors with ServerException carrying code 10000. handleResult(true) completes without emitting. handleResult(false) matches the default. A non-success code errors in every mode.